In several step screens of the task flow (plate verification, Bluetooth connection, the two feedback screens, floor preset table and others), the private method that opens the previous or next step is named getStepCode. The name reads like a getter that returns a code, but the method returns nothing. It switches on a step code, starts the matching activity and usually finishes the current screen. This misleads anyone reading the navigation logic or the comments that refer to it. The method should carry a name that says it navigates. Behaviour should not change at all.

In this activity a private method, getStepCode(String code, String type), switches on the step code. For each code it handles, it starts the matching activity and passes the type, direction ("shang" or "xia") as "step", and taskProcedureList_xia, then finishes the screen. Codes it does not know do nothing. It is called from the back handler, the forward handler, the two child-selection branches that pick a chosen child before moving forward, and the recursive walk back up through parent codes. The Bluetooth, Feedback1, Feedback and FloorPresetTable screens each have their own private method with the same name and the same role.

The trouble is only the name. "get" suggests a lookup with no side effects, but a call here launches a screen and usually ends the current one. The comment in HIGH_JUDGE also says the node was "just appended" by getStepCode, which blurs the point further. The order that matters is: taskProcedureList_xia is cleared or extended, then the method navigates. A getter name hides that. I am renaming the method to openStep because it opens a step screen, and I am updating that comment to match.

I could move the duplicated switch into a shared helper or base class, since each screen has a near copy. I am not doing that here. The copies differ in which codes they handle, which extras they pass, and whether they finish the screen. FloorPresetTable, for example, keeps itself open for HIGH_JUDGE and for a READ_ELE_FUNC_LIST with no matching option. Merging them would change behaviour, and this task is meant to be a pure rename. Each method is private, so renaming it touches only its own class and cannot collide with anything outside.

The rename has to be made in each activity that has this method, together with every call site in that class. That includes the recursive call in the parent-walking loop, where a missed spot would fail to compile. Log tags such as "getStepCode: " are only string labels. I am leaving them alone so existing log filters keep working. Further files are affected too, and I still need to search the project for any leftover getStepCode declarations or references. Some classes may also have an unrelated getter of the same name on a bean, and those must not be touched: quanBuList.get(i).getStepCode() is the model accessor and stays exactly as it is.

Since nothing should behave differently, a test should confirm that navigation is unchanged. Pressing back or forward from each step screen should start the same activity, with the same "type" and "step" extras and the same taskProcedureList_xia contents, and close the current screen in the same cases. An unknown step code should still leave the screen open. The null step-code path should still show the "no next step" dialog and collapse the fab menu where it did before. A successful compile after the rename already proves no call site was missed.